Several message-manager and dialog helpers that the multi-choose delete screen calls have names that do not say what they do. For example, the call that loads a conversation's messages reads as if it returns a size. Names should match behaviour, so that callers are easy to read and nobody picks the wrong method. Nothing the user sees should change.

This screen gets its data in three ways. With a conversation it calls getConversationSize, and the MultiChooseMessageLoadListener behind that call actually receives the conversation's messages. When dataType is 0 it calls loadConversations with the contact listener. Otherwise it calls loadMessagesPage with the group listener. The delete confirmation goes through UtilDialog.showConfirmDialog with two empty button labels. I am renaming these calls, together with the MessageManager and UtilDialog methods behind them, so that each name says what the call returns or shows. The dataType branching, the listeners, the arguments and the check that only shows the dialog when something is selected all stay as they are.

The risky part is that the name loadConversationMessages already exists. It currently marks a conversation read, and RecommendFriendsActivity calls it with a null listener. Because the old and new methods take the same arguments, a caller that is not updated would still compile and would quietly do the other job. So every existing caller has to move to the new mark-read name before the name is reused, and the other call sites probably still need a search. A test should check that each dataType still fills the list with the same items. It should also check that deleting with a selection still brings up the two-button confirmation, and that deleting without a selection still shows the prompt.